In the teacher course settings screen, tapping save before the category list has loaded should not send an edit request to the server, and the screen should stay open. If the category request fails or returns nothing, the save must be a no-op and not send an empty or broken coach edit.

The save button on TeacherCourseSettingActivity probably builds the per-type category selection from whatever the category load has filled in. When the course/cat reply comes back with status 1 and no data, nothing is there to build from. So save likely either posts an empty coach/info/edit request or fails, and either way the screen may close as if it had saved. The guard belongs in the save handler: if the categories have not loaded, it returns without calling the backend and without finishing. I prefer that to disabling the button in the layout, because a check in the handler also covers the case where the load fails.

The test opens the settings from TeacherProfileActivity with a failing course/cat reply, then clicks btn_save. It asserts that backend.last("coach/info/edit") is null and that the activity is not finishing. The existing test of ticked categories should still pass unchanged.